A custom game started from the custom-game dialog doesn't work with the reorganized app. The game screen now lives in the app package and reads its extras under the com.talleno.minesweeper prefix, including a game type. Custom games should start with the right board and be recorded as custom.

Right now StartGame in CustomGameDialogActivity builds an Intent to the old GameActivity and puts X, Y and MINES under the com.example.minesweeper keys. The game screen has moved to com.talleno.minesweeper.app, and the new menu sends the same values under com.talleno.minesweeper keys, adding TYPE as 1, 2 or 3 for the standard difficulties. AddWinnerActivity also reads TYPE and SCORE under the new prefix. So the dialog's extras would probably go unread and the board would fall back to defaults. No type is sent either, and AddWinnerActivity defaults TYPE to 1, so a custom game would likely be saved as a beginner one.

I'll point the Intent at the app-package GameActivity with its fully qualified name, since this class sits in a different package. Then I'll switch the three keys to the new prefix and send TYPE 0 for custom. I'm keeping the literal strings to match MenuActivity instead of adding shared constants here. I still need to check that GameActivity passes TYPE through to scoring and statistics, since the rate dialog counts wins across types 0 to 3. A test should start a custom game and assert that the Intent carries the chosen X, Y and MINES and TYPE 0 under the new keys.